The platform's anti-cheat answer at login can carry an anti-addiction tip window and a "real name under manual check" window as well as the usual anti-addiction window. Today only the usual window is read and shown. Players whose real name is under manual check, or who should get a tip, see nothing. All three windows need to be parsed from the answer and shown.

Right now LoginResult.parse reads only the "window" object of the answer into an AgaConfig. The "tip" and "manual_check" objects are dropped. AntiCheatManager also only calls AntiAddiction.show when window is non-null, so an answer that carries only a tip or a manual-check window shows nothing. I'll add tip and manualCheck fields and parse each the same null-guarded way as window, through from(JSONObject) factories on TipInfo and ManualCheckInfo. Each field stays null when its key is missing.

The caller then hands the whole LoginResult to AntiAddiction, which decides per field what to show. That means the caller no longer tests window alone. The manual-check window's switch-account action reuses the existing "switch" logic, so I'll factor that out. Tests should cover answers carrying each window alone and together, and answers carrying none of them.